In the profile screen, the presenter methods behind three click handlers have misleading names. The name row, the logout button and the clear-data row each call a method whose name suggests camera, gallery or photo options. The behaviour is right, but the code reads wrong and invites mistakes. The names should say what each action actually does.

In the activity's click handler, R.id.llName calls presenter.showCamera(), R.id.ibLogout calls presenter.openGallery(), and R.id.llClearProductAndDishData calls presenter.showPhotoOptions(). In the presenter those methods simply forward to getViewState().showSetNameDialog(), showLogoutDialog() and showClearProductAndDishWarning(). So the runtime behaviour is correct, but the names look like leftovers from photo handling. Anyone touching the photo FAB path, which goes through onPhotoFabClick, could easily wire the wrong thing.

I'm renaming the three presenter methods to match the view-state calls they delegate to, and updating the call sites here. I prefer that over adding new methods next to the old ones, because keeping the stale names would preserve the confusion. The methods are package-private, so other callers should be few, but I still need to search the project for any remaining uses of the old names. No behaviour changes. Any test only needs to check that each click reaches the matching view-state dialog.